When the application starts for the first time and registers this terminal, the file and software folders it records for the terminal may not exist on disk, and the backup location is not reliably the plain "backup" folder. First start should leave the terminal with real folders, so later saving and backups work without manual setup.

The first-start path in StartPathTest already checks that one branch exists and no users do, but nothing checks the terminal paths row that startup writes. I believe the startup code probably stores the file and software locations for the system name without making sure those directories exist. It may also store something other than the relative "backup" for the backup path. Code that later reads these paths through GetPaths probably assumes the folders are there. I could create folders lazily wherever they are used, but that spreads the fix across many callers. It is simpler to create them when the terminal is first registered, so I will change the startup code that does that.

Creating the folders must not fail when they already exist, and the stored values should be the folders that were actually created. In the test I will look up the row with GetPaths.getSystemPaths using JewelTalkUtils.dbName() and getSystemName(), then take the first entry. I will assert that getFile_path() and getSoftware_path() are existing directories and that getBackup_path() equals "backup".